The date picker popups and the wheel view library they use are hard to read and maintain. The adapter class, the scroll listener interface and their methods have single-letter names such as `c`, `d`, `a` and `b`. Setting a label and reading an item's text are both called `a`, told apart only by argument type. A reader has to open the library to learn what each call does. Please give these types and methods clear, descriptive names across the library and both pickers. What the pickers show and the date strings they return must stay exactly the same.

In PopDatePicker the month, day, hour and minute adapters are typed `c`, and the scroll listener field is typed `d`. `updateDays` builds a new `c` from 1 to `getDaysInMonth(year, month)` with "%02d", then calls `a("日")` to set the label. The confirm handler builds the result with `a(index)` on each adapter, joining month and day with "-", then a space, then hour and minute with ":". So `a` means two unrelated things on one class: `a(String)` sets a label and `a(int)` returns item text without the label. The listener's `a` and `b` are scroll started and scroll finished. The comments already try to explain this, which shows the names do not.

I'd rather rename the types and methods in the library itself than wrap them or add more comments. A wrapper would leave the opaque names in place and add a layer of indirection. Renaming means the adapter class becomes NumericWheelAdapter with `setLabel` and `getItemText`. The interface becomes OnWheelScrollListener with `onScrollingStarted` and `onScrollingFinished`. WheelView's `a(listener)` becomes `addScrollingListener`.

The overload is the main trap. Once the label setter and the text getter have different names, each call must go to the right one. A String argument must not quietly end up on a text getter, and an int must not end up on a label setter. The rename has to reach DateWheelListener, PopDateSelectPicker and SelectDateWheelListener, as well as the adapter and interface files. It probably also reaches the place in PopDatePicker that registers `wheelListener` on the wheels, and any other caller of the old names. That still needs a look across the project. Behaviour should not change: the range check and the `format` handling inside the text getter stay the same.

Tests should pin down three things. First, the confirm string for fixed wheel positions. Second, the day range after `onScrollingFinished` for February in a leap year and in a non-leap year. Third, that the day adapter from `updateDays` still carries the "日" label, while `getItemText` returns the bare zero-padded number.